Several names in the dispatch lambda code and the scheduling package misdescribe what they hold. The class in the scheduling package that wraps a Handler is named as if it held a view holder. In the dispatch code, a BrowserActivity lives in a variable named after a tip dialog, and a WebViewClientRef is called a web view. The interstitial ad view model is stored under a navigation name. Readers are misled about what each value is. The names should match the types they hold, and behaviour should stay exactly the same.

The scheduling class is just a wrapper around a Handler. Its doc comment calls it the handler that a waiting coroutine posted its resumption to. Still, it is named ViewHolderRef, and kind 9 of DispatchLambda's throwable-taking invoke casts `first` to it before cancelling the runnable. The name suggests a RecyclerView holder, and anyone reading the cancellation path would go looking in the wrong place. Renaming the class to HandlerRef says what it is. It moves along with the import here and the cast in kind 9.

Within DispatchLambda the local names are wrong in the same way. In the branch guarded by intValue == 200, `second` is cast to BrowserActivity but the local is called qMUITipDialog, so I'll call it activity. In the intent-launch branch, WebViewClientRef is bound to webView. What it actually carries is a client and an intent, so request reads better. The BrowserFragment branch reads interstitialAdViewModel into navigationViewModel, and I'll name the local after the property instead. These are local renames only. The casts, the startActivity call, the swallowed exception and the AppLogger tag, the toast text, and the ordering where setShouldShow is called after loadUrl all stay as they are.

I could add type aliases or keep the old class name deprecated, but that leaves two names for one concept. A straight rename is cleaner. Other users of ViewHolderRef elsewhere in the project still need a look so every reference moves too. Because behaviour doesn't change, a test only needs to confirm that the kind 9 path still cancels the runnable on the wrapped handler for both null and non-null throwables, and that everything compiles.